Two problems in the transfer panels need fixing. If the send panel is closed before its hotspot comes up, the delayed start still fires and turns the hotspot on after the user has backed out. Also, when a peer sends an offer that has no file list, the receive panel fails to show the confirmation dialog, so the user never sees the offer. Both cases should behave sensibly and be covered by tests.

In SendPanelController.open, a successful show posts a runnable that calls TransferManager.startSending 1000 ms later, and nothing checks what the panel did in the meantime. If the user taps the header close button within that second, the panel is CLOSING when the runnable fires, but sending still starts and the Wi-Fi AP comes on with no panel visible. I could try to cancel the posted runnable when the panel closes. A state check inside the runnable is smaller, though, and it matches how the panel already tracks state. On the receive side, ReceivePanelController's confirm dialog calls resource.getChildren().size(). This probably throws for a Message whose children list is null. I will treat null as zero so the dialog still shows the sender's name and the preview header. While I'm in ReceivePanelController, a ReceiverConnectFailed that arrives during CLOSING should not send the panel back to ENABLING.

For tests, I am extending the existing TransferPanelsTest case that checks the hotspot goes off. It reopens the send panel, closes it right away, waits past the delay, and asserts that radio.isWifiApEnabled() stays false. A new test opens the receive panel and posts a NEW_MESSAGE_RECVD TransferEvent carrying an empty Message from a device named "Peer". It then asserts that the dialog text reads "Peer " followed by the preview string. To build that event the test needs the TransferEvent, TransferEventType and Message imports.